The photo viewer misbehaves in two ways. If it opens with extras but the static image list is null, it keeps going with no images instead of closing. And sharing before any swipe always shares the first photo, not the one on screen. It should close when there are no images, and share the photo being viewed.

In the bundle branch of onCreate, mImageList is set from the static showImageList, and the activity then carries on with setup. If that static list is null, the activity is left with nothing to show and a list that later code will dereference. I'll call finish() and return right after the assignment, so the viewer closes cleanly instead of limping along. Returning early skips the rest of the setup, which is what I want. The no-extras path keeps its current behaviour.

In photoSettingsClicked, currentPos stays -1 until a page change fires. The code then falls back to 0, even when the pager opened on some other index. Asking mViewPager.getCurrentItem() gives the page actually on screen. The try/catch still logs any failure. A test should open the viewer at a nonzero position, tap share without swiping, and check that the URL passed to the share dialog is that image's. Another should open the viewer with extras but a null static list and check that the activity finishes.